The game-facing manager offers no way for a game to show a rewarded ad or to look up its shop's goods. Ad networks configured in the manifest are never started at launch. Games need one call that plays a rewarded ad and reports once whether it was watched to the end, closed early or failed. They also need a call that returns Google Play details for the goods the SDK server lists, or an empty list when either lookup fails.

Today the manager's onCreate only hands the activity to SdkContextHolder, and nothing starts the ad networks the app is set up for. The class covers billing (orders, the GoogleBillingV5Activity start, pre-registration) but has no ad entry point and no goods query. The network helpers exist (AdMobHelper, IronSourceHelper, AppLovinHelper, TapjoyHelper, FacebookAdsHelper), but the game has nothing to reach them through. I will put the ad logic in a separate AdManager rather than grow this class. onCreate calls AdManager.start, which starts each network whose meta-data key is present. It remembers the Application it started in, so a second onCreate in the same app does not start the networks twice.

showAd passes straight to AdManager.showRewardedAd, which picks the first configured network in the order AdMob, ironSource, AppLovin, Meta. The game's ShowAdListener hears exactly one result: REWARDED, CLOSED or FAILED. Edge cases: an empty ad unit and no configured network both end in FAILED with a message. queryGoods posts to /v1/system/getGoodsList and lets GoodsQueryCallback map the result onto Play's details, giving an empty list on either failure. I should check that this callback handles a null body. Tests should run showAd once per network key and assert a single listener result for each. They should also confirm start only initialises networks whose keys are present, and cover queryGoods on both the success and failure paths.